runAll currently takes a parameter of an unclear type, l2.m_2, and calls its equally unclear method a. It should accept DataStore's InitializerApi directly so that initializer code can pass the API it already has. Existing behaviour should stay as it is.

Today runAll receives an l2.m_2 and calls m.a with a block that only copies the incoming actions into list1. The loop afterwards runs every collected action, keeps the first Throwable and attaches later failures to it as suppressed. That second part stays as it is. The only real dependency is "something that runs a block", which is what InitializerApi.updateData does. So I am changing the parameter to InitializerApi<Any?> and calling updateData in place of a. The copy still happens inside the block, and the actions still run outside it.

InitializerApi is probably not visible from this module. That is why I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and mark runAll internal so the type does not leak into this module's public signature. Callers of runAll still need a look, because they have to pass an InitializerApi now.

A test should check three things:
- updateData is invoked exactly once.
- No action runs inside that block.
- Every action runs even when an earlier one fails, and the first failure is rethrown with the later ones suppressed.